Auto-sent messages and many other requests, such as creating threads, calls, preference updates, entity searches, number provisioning and invites, are always tagged with the session's default organization. A user working in another organization gets the wrong one. Every such request should use the organization the user is currently working in.

Right now `AutoSendMessage` calls `Session.getDefaultOrganizationId()` in two places. One is when it builds the `newThreadIntent` for an existing thread. The other is when it assembles the create-thread input from the URI's uuid, subject and `fromEndpointAddressableValue`. The same default lookup is spread across dialer calls, hold status, practice and patient preference updates, entity search, structured thread queries, ring lists, invites and provisioning. The default is only where a session starts, so a user in another organization sends every request to the wrong one. I could change what `getDefaultOrganizationId` returns, but the name "default" still means something and may have other callers. Redefining it would hide that difference, so I switch callers to `Session.getOrganizationId()`, which gives the current organization.

One caller declares the value as a non-null `String` and another wraps it in `presentIfNotNull`. The new getter's nullability needs to suit both. The comment in `ClinicPreferencesViewModel` saying updates go to the default organization will be stale and should be reworded. Other uses of the default getter in files I haven't touched still need a look. A test should set up a session whose current organization differs from the default. It should then assert that the auto-send thread intent and the create-thread input carry the current organization.